The version-check request in InteractorImpl uses misleading local names. The connection variable is called httpsURLConnection even though it is declared and cast as a plain HttpURLConnection, and the buffer that collects the reply is called response1, right next to a separate response string. A reader could take the names to mean HTTPS-specific handling, or a first of several responses. Rename them so the names say what the objects are, and change nothing else about how the request behaves.

The method builds a JSON body with app_name set to "mybusiness-academy" and opens a connection to RestClient.baseUrl plus "/api/app/version". It sets JSON content-type and accept headers and POSTs the body through an OutputStreamWriter. Then it reads the input stream line by line into a StringBuffer, converts that to the response string, closes the reader, disconnects and returns the string. The local named httpsURLConnection is typed and cast as HttpURLConnection. That cast works for both schemes, so the name suggests HTTPS-specific handling that the code does not do. The name response1 sits right beside response and reads like a numbered duplicate rather than an accumulator.

I'll rename the connection to connection and the buffer to responseBuffer, and update every use inside the method. I'm not casting to HttpsURLConnection to make the old name true, because the scheme comes from baseUrl and that cast could fail. I'm also leaving StringBuffer, the stream handling and the catch of IOException as they are. Those would be behavioral changes, and this is meant to be purely a readability fix. The existing comments about writing the body before getInputStream, and about readLine dropping line breaks, still apply unchanged.

Both are method locals, so nothing outside the method needs to change. For a test, it's enough to confirm that the version check still sends the same POST body and headers and returns the concatenated body unchanged. Any existing coverage of this path should keep passing without edits.